Opening a custom feed, such as the communities recommended for a post, shows only a bare line with the feed's title and none of its entries. The screen should load and list that feed's entries under its title, like other feed screens do, and it should offer a way to refresh them, so the feed is actually usable.

Today NewsfeedCustomFragment extends FragmentImpl directly, and its onCreateView builds a single TextView holding the "title" argument. The "type" passed to the Builder, and any source owner id, are never used for loading anything. The result is a placeholder. Now there is a shared EntriesListFragment that lays out a toolbar (carrying the title and a refresh menu item) above a RecyclerView backed by EntriesAdapter, and it calls the presenter's onCreate and onDestroy. So I plan to have this fragment extend that base rather than build its own view. It only has to supply the presenter. That is a NewsfeedCustomPresenter, built lazily from the "type" and "source_owner_id" arguments (empty string and 0 when missing), with a callback that feeds each loaded page into adapter.setItems.

For refresh I override onOptionsItemSelected. When the item is entries_refresh I call presenter.refreshCustomFeed and return true; any other item goes to super. The base's MenuClickListener probably routes toolbar clicks into this method, but I still need to check that. The presenter has to be lazy because arguments aren't set yet at construction. A test should check that the list fills from the presenter's callback and that refresh triggers a reload.